The wheel-view listener interface is named with a single letter, `b`, and its callback is `a()`. That makes the history date-pick listeners in the sale pickup screen hard to read. The interface and its callback need names that say what they mean: reacting to a wheel change.

Both HistoryEndDatePickListener and HistoryStartDatePickListener implement `com.quarilia.mit_atrade.third.wheelview.b` and override `a()`. That method forwards the three wheels to `SaleAtyHisyPickUp.updateDateFields`, passing flag 1 for the end date and 0 for the start date. The meaning of `b` and `a()` is unclear unless you read the wheelview package. I am renaming the interface to OnWheelChangedListener and the method to onChanged. I considered wrapping `b` in a new interface instead, but that would leave two names for one thing. A straight rename keeps each listener's body, wheel order and flag unchanged.

The rename has to reach the interface itself and the places where WheelView registers and notifies listeners. Any other implementors probably need updating too, and I still need to search the project for them. `@Override` will catch any class that is missed. A test should check two things: turning a wheel still calls `updateDateFields` with flag 0 for the start listener and flag 1 for the end listener, and the wheel order stays first, second, third.